Page sizes, the search debounce delay, sport filter ids, default radii and map zoom are hard-coded as bare numbers across the fragments. The same 20 turns up in many places with different meanings, so the values are hard to find, tune and keep consistent. Each value should have a single, named home.

In MessagesConversationsFragment the search view's debounce listener is built with a literal 500L, and the friends search asks for a first page of 20 players. Other fragments repeat the same 20 as a page size. In PlayersListFragment, ActivitiesListFragment and FacilitiesFragment the value has to agree with a second literal that decides whether paging has reached the end. Anyone who edits one copy without the other breaks paging quietly. I want named constants in the shared constants class, with one per concept, so that the conversations search can keep its own page size, separate from the players list.

For this file I replace both literals with constants that hold the same values, so behaviour stays the same. The comments that say "500 ms" and "First page of 20" still match, as long as the constants keep those values. I probably need to check that this fragment already imports the constants class. A test should confirm that the friends search still requests 20 results on page 0 and that queries still fire only after the typing pause.